Several dialog-opening methods in the registration, main and account-edit screens have names that don't match the dialog they show. For example, a "privacy" method opens the qualification/degree picker and a "register" method opens the province picker. These misleading names make callers hard to read and easy to misuse. Each method should be named after the dialog it actually opens.

In RegisterActivity, showRegisterDialog is the province picker, and its Javadoc title and description say "register dialog". The comment on showPrivacyDialog already says it shares registerDialog with the province picker, yet its body creates a QualificationDialog. MainManageActivity has the same mismatch: showAvatarDialog, documented as picking an avatar, also creates a QualificationDialog. In AccountEditActivity, showJoinClassDialog builds a ProvincePickerDialog, and showSelectDialog builds a ClientServiceDialog. I'll rename them to showProvincePickerDialog, showDegreeDialog and showClientServiceDialog, which matches both the dialog classes and the "Degree Major" label at the BookStoreNewFragment call site. I'll also drop the stale Javadoc descriptions.

This is a pure rename, so the bodies stay untouched. dismissDialog still runs before the field is overwritten. Every caller has to change together: UserRegisterFragment, BookStoreNewFragment, JoinedClassListener and the internal calls in AccountEditActivity. If any caller is missed, compilation fails. A behavioural test only needs to confirm that each click still opens the same dialog type as before.